The post-login phone-binding screen (BindMobileLoginFragment) refers to a request call type, a string callback and a toast method under unclear names that don't line up with the HTTP and utility libraries the project uses. It should build against those libraries and still toast non-empty error messages when a request fails.

Right now the fragment imports `Call` from a bare `http` package and `StringCallback` from a bare `callback` package. In `onError` it calls `ToastUtils.U(e.getMessage())`, but only when `TextUtils.isEmpty` says the message isn't blank. None of these names clearly match the libraries the project depends on. The request builder's callback probably expects the okhttputils `StringCallback`, whose `onError` takes an `okhttp3.Call`. If that's right, the override signature has to use those exact types or it won't override anything. The toast call should be blankj's `ToastUtils.showShort`, since that class is already what this code reaches for.

I'll point the imports at `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback` and switch the toast to `showShort`. I'll leave the blank-message guard alone so an empty toast still never appears. I won't add a local wrapper, because every other consumer should use the same library names directly. BindMobileFragment has the same request-and-toast pattern and needs identical treatment, and any other place using these unclear names is worth a look.

To test, I'd first check that the module compiles. Then I'd force a failing captcha request and confirm a toast shows when the error has a message and nothing shows when the message is empty.